The bottom popup view, like the other views of this library, looks up its child views by ID and uses the results as if they can never be null. When a layout lacks an expected view, the failure shows up vague or late. Every lookup should fail right away and explicitly at the point of lookup, so nullability is consistent across the codebase.

In HcBottomPopupView, iconView and textView are getters that call layout.findViewById on every access. show() and applyTheme() each fetch the HcOptRoundCardView with R.id.card_view and then use it directly: setting its radius in show(), setting its background colour in applyTheme(). Every one of these results is treated as non-null without saying so. I think the likely cause is that findViewById's Kotlin nullability is, or is about to be, seen as nullable, so the implicit non-null use either no longer compiles or hides a possible null. I add an explicit !! to each lookup. That keeps the declared types ImageView, TextView and the card as they are, so no caller has to deal with a nullable type. A missing view fails right at the lookup.

I could make the properties nullable and use safe calls, but then a broken layout would quietly do nothing, which is worse than crashing at once. Caching the views in lazy vals is also tempting, but the KDoc says they are deliberately looked up every time, and that is separate work. The other files are updated in the same pass: BottomMenu's inflated views and AdditionalChatContainer's offline message views. BottomMenuListener also becomes an interface there. A useful test inflates the popup, calls show() and applyTheme(), and checks the card radius and background colour, which shows every ID still resolves.